On the clerk details screen, a network failure while loading, saving or deleting a clerk gives no feedback. The user sees nothing happen and cannot tell whether the action failed. Each failure should show a short message naming the failed action and suggesting a network check.

In ClerkDetailsActivity, four OkHttpsManager.postAsyn calls have empty onError bodies: one loads the clerk, two save it, and one deletes it. When a request fails at the network level, nothing is shown, and the user gets no hint about what went wrong. The same silent-error pattern appears across the other activities being touched, so the fix should look the same everywhere.

I'll have each onError call ToastUtil.showShort(ctx, …) with a message matching the action: 加载失败 for the load, 保存失败 for both saves, and 删除失败 for the delete, each followed by 请检查网络. Server-side non-SUCCESS replies already have their own handling in onResponse, so I'll leave that path alone. ToastUtil probably needs an import here if the file doesn't have one yet. That needs a look. A check should confirm that each failed request shows exactly its own toast and that the screen stays open.